Binding classes that host included layouts link each child binding to its parent by writing directly to a field, `k`, on the child, whose meaning is unclear. This bypasses whatever the base binding class does for containment and is hard to read. Included bindings should be linked to their containing binding through one clear, consistent route.

Right now, in the constructor of PolizzaSinistriBinding2, the slots read from `bindings[8]` and `bindings[9]` are cast to AbstractUserInfoBinding and CountButtonBinding. When they are non-null, their `k` field is set to `this`. The same pattern repeats in many other binding classes, both Java and Kotlin: ServicesBindingImpl, BeneCardBinding, PromoDetailBinding, EnterInSaraBinding2, and others. Writing a raw field couples every parent to an internal of ViewDataBinding, and any extra work the base class might do when a child is attached gets skipped. I'm switching each one to call `setContainedBinding(child)` on the parent so it goes through the base-class API. I'm not adding a local helper, because the base class already provides this.

The existing null checks stay in place, since mapBindings can leave a slot null when no view matched it. I still need to look at what `setContainedBinding` does beyond setting the container. If it rejects null input, the guards matter even more. The other bindings in the project with the same pattern need the same edit. A test should inflate a layout with includes and assert that each included binding reports the outer binding as its container, including the case where one include is missing.